The image-loading helpers call methods with unclear short names (n(), f(), h(), DiskCacheStrategy.a_4) and pass a hideFlag argument to setVisibilityFlags. These don't match the public Glide and CircularProgressDrawable APIs, so the file is hard to read and probably won't build. It should use the real calls and behave as intended.

In loadImageWithCallbackNow, the Glide chain calls n() and passes DiskCacheStrategy.a_4. The intent is clearly to skip the crossfade and cache everything, so I map these to dontAnimate() and DiskCacheStrategy.ALL. In loadImageWithSpinner, the CircularProgressDrawable block calls f() and h() with the white and cyan colours. The readable equivalents are setBackgroundColor and setColorSchemeColors. I keep strokeWidth and centerRadius as they are. Other files in the same sweep get the same treatment, such as ContextCompat.getColor and Glide.with(...).into, so I follow that pattern rather than wrapping the odd names.

In the failure branch of attachLoadListener, setVisibilityFlags receives !hideImageOnFailure under the name hideFlag. That value means "visible", not "hide". I name the argument visible, which the helper's signature probably expects, but I should check that signature. A test should pin two cases: when hideImageOnFailure is true, the image goes hidden on failure, and the fallback text view is shown either way.